On the goods search screen, after scrolling to load more results, changing the sort order, applying a filter, choosing a location, recommendation or project option, or receiving a refresh event can request a later page instead of the first. The user then sees a list that starts mid-way or is empty. Any action that starts a new query should fetch from the first page. Also, when a request fails, the error toast sometimes shows the wrong text, or none, because it reads a message from the wrong response. The toast should show the message of the request that actually failed.

The activity keeps a paging offset, `start`, which it sends as "start" with `limit` of 20. Its doc comment says it resets to 0 on refresh or a new category and grows by `limit` on load-more. Many other paths also start a new query by setting things like `mLastSortKey`, `mParamBeans` or `initGetData` and then calling `initData()`: the price and sales sort toggles, the confirm buttons of both filter popups, the location and recommendation rows for flag 0 and 1, the project window, and `onEvent` for event types 1 and 4. None of these touch `start`. After a user has paged down to offset 40, re-sorting asks the server for the third page of a list in a new order. That is the bug behind results that start mid-list or come back empty.

The fix I have in mind is to set `start = 0` on each of those paths before the new fetch. An alternative would be to reset it inside `initData()`. But `initData()` is probably also the function the load-more path calls after bumping `start`, so resetting there would break paging. I still need to check that. Resetting at each call site that means "new query" keeps load-more as it is and matches how refresh and category changes already behave. For the flag 0 and flag 1 row handlers, the reset goes next to where the selected index is stored, so it comes before whatever fetch follows. I also need to confirm that the fetch in those handlers comes after that point. I will update the doc comment on `start` to say it also resets on sort and filter.

The second problem is in the handler's `what == 1` branch. It shows a toast with `mBean.getErrorMsg()`. One place sends message 1 after checking `mBean.getError()`, and there the text would usually be correct. But a second request path sends message 1 when `tokenObj` reports an error, and in that case `mBean` is the search result, not the failing response. The toast then shows some unrelated message, or nothing, or fails outright if `mBean` has not been assigned yet. Also, `mBean` is written in a network callback and read later on the main thread when the message is handled. So even on the search path, a newer response could replace it before the toast appears.

The clean way is to capture the error string when the failure is detected and carry it in the message. I will use `mHandler.obtainMessage(1, errorMsg).sendToTarget()` at both send sites, and read `(String) msg.obj` in the handler. I keep the existing `TextUtils.isEmpty` guard, so a null or empty message still shows no toast. Assigning `tokenObj` to `mBean` is not an option, because `mBean` holds the search data the rest of the screen relies on.

Edge cases: the sort toggles flip between two keys, and both branches need the reset, so it goes after the if/else, just before `initData()`. `onEvent` is an external refresh and should behave like pull-to-refresh. I need to check whether any other handler sends message 1 in the old way and would now get a null `obj`. That case is harmless because of the empty check, but its message would be lost. All senders should pass the text.

For tests, I want one that loads two more pages, then changes the sort and checks that the outgoing request carries start 0. The same check should run for each filter confirm, the location, recommendation and project choices, and event types 1 and 4. A follow-up load-more should then send 20. For errors, a test should make the token request fail with a known message and check that exactly that text is shown, even while `mBean` holds a different or empty message.